The generated lite message classes for delivery data no longer fit the protobuf-lite runtime we build against. DeliveryData$DeliveryEstimateWindow and its sibling messages call runtime methods by single-letter names whose meaning is unclear. They import nested runtime types under a `$` spelling that Java source cannot import, and they answer dynamic-method requests the runtime no longer sends. These classes need to compile and behave correctly against the current lite API. Parsing, merging, serialization and default-instance behaviour should stay exactly as they are today.

Today DeliveryData$DeliveryEstimateWindow parses in its stream constructor. It reads tags with input.a(), hands unknown tags to a(tag, input), and reads its two LocalizedDateTime fields with input.a(defaultInstance, registry). When a field repeats, it folds the new value into the earlier one through G(), a(...) and e(). writeTo, getSerializedSize, newBuilder and the merge branch of dynamicMethod use the same short names. dynamicMethod switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM, and the parser is built from GeneratedMessageLite$DefaultInstanceBasedParser. None of this matches the lite runtime we target, which exposes readTag, parseUnknownField, readMessage with a Parser, toBuilder, mergeFrom, buildPartial, setUnfinishedMessage, makeImmutable, writeMessage, computeMessageSize and getEmptyRegistry. Its MethodToInvoke values are MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT.

Most of the work is a one-to-one rename, and each short name lines up with a named method from its call site. readTag drives the loop, and tag 0 still ends it. parseUnknownField returning false still ends it too. readMessage now wants a parser, so I pass getDefaultInstance().getParserForType() instead of the default instance itself. Both exception paths keep wrapping in RuntimeException and attach the partial message through setUnfinishedMessage. makeImmutable stays in the finally block. writeTo and getSerializedSize keep the same has-bit checks, field numbers 1 and 2, and the memoized size.

The dynamic-method protocol needs more than a rename. PARSE_PARTIAL_FROM returned a freshly parsed instance. MERGE_FROM_STREAM expects the parsed data to land in `this`. I still parse with the existing constructor and then merge the result into `this` with a small helper in GeneratedMessageLiteSupport. That is better than rewriting the constructor as an in-place merge in every message class. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE with the same empty-stream construction. MERGE_FROM becomes VISIT. There the visitor arrives in arg0 and the other message in arg1, so the DEFAULT_INSTANCE check and the cast have to move to arg1. The visitWireForm helper gets the first chance to handle the visit. Only when it declines does the existing field-by-field merge run.

Edge cases to keep intact include a second start or end in one stream, which must still combine with the first. An unset or default-instance field must still take the other side's value outright. Merging DEFAULT_INSTANCE must stay a no-op. I am dropping the explicit a(other.unknownFields) call from the merge branch because it has no clear counterpart in the new visit shape. That means I need to check whether visitWireForm or the runtime's own merge path carries unknown fields across. If neither does, unknown fields would be lost on merge, and I must not let that through.

The same treatment applies to DeliveryTimeWindow, DeliveryOptions, DeliveryAddressOption and the other delivery messages. Their varint, string and bool reads become readRawVarint64, readRawVarint32, readStringRequireUtf8 and readBool. An unrecognised enum number goes through mergeVarintField. Repeated fields switch from Internal$ProtobufList and M() to Internal.ProtobufList and emptyProtobufList(). The builders and GeneratedMessageLiteSupport also have to exist with the method names used here. I still need to look at those.

Tests should round-trip a window with both fields set and then with each field alone. They should parse a stream where start appears twice and confirm the two values are merged. They should merge two messages where one side's start is unset, and check that merging the default instance changes nothing. They should also confirm that unknown fields survive both parsing and merging. Serialized size should match the bytes writeTo produces.